The help handler does not respond to common phrasings like "what can I do", "what should I do" or "what I can say". The trigger phrases were typed with a lowercase "l" where "i" belongs, so users who ask for help in these natural ways do not get the help response. Those phrasings should trigger help.

The `keywords` array in `Helper` decides which phrases route to the help handler. Several entries use the letter "l" where the pronoun "I" belongs: "what can l do", "what can l say", "what should l do", "what do l do", "what l can do" and "what l can say". User input never contains those strings, so these entries never match. Ironically, `help_message` tells users to ask "what can I do", and that exact phrase then fails. The fix is to spell them with a lowercase "i". The other entries, such as "how can I" and "how do I", keep an uppercase "I", so matching is probably case-insensitive or done on lowercased input. That still needs confirming in the matching code in `Handler`. If input is lowercased first, then any uppercase entry like "how can I" could never match, so I should check that too.

A test should feed "what can I do", "what should I do" and "what I can say" and assert that `Helper` is selected. It should also check that unrelated input containing "l" does not trigger help.